The share-setup helper on the coupon share info class is being reworked to hand back the Umeng social controller instead of a share-info object. The "more" menu's invite-friends share has to keep compiling and still open the share panel as before.

In the "more" menu, the invite-friends tap reads the share content, title and URL (with the user's ticket appended). It passes them to CouponShareInfo.initConfig and stores the result in a CouponShareInfo variable. It then calls openShare(MoreMenuActivity.this, false) on that variable. initConfig is probably changing to return the UMSocialService controller itself, likely so the same Umeng setup can be reused elsewhere, such as the new QQ/WeChat login screen. Once that happens, the current declaration no longer type-checks.

The smallest fix is to declare the local as UMSocialService and import com.umeng.socialize.controller.UMSocialService. The arguments and the openShare(activity, false) call stay exactly as they are. I could cast or wrap the result to keep the old type, but that would undo the point of the rework. The other callers need the same edit: invite friends, the evaluation adapter, order success and commonweal. For a check, tapping invite friends should still open the Umeng share panel with the same title, content and ticket-suffixed URL.